The To-Do tasks screen does not line up with the libraries it relies on. Its resume hook, its context and string lookups, the shimmer start and stop calls and the list refresh all use short, unclear method names that the fragment, shimmer and adapter classes do not appear to publish. The request callbacks use listener and error types from a separate network package rather than the Volley types the request helper probably expects. The screen should build against the real Android, Volley and shimmer APIs and reload its task list every time it returns to the foreground.

Right now the fragment overrides a method called S0 that calls refresh() and then the super method, and a comment says this is meant to reload when the screen comes back. Nothing tells me the framework calls S0 as a resume hook, so I read it as onResume and keep the order: refresh first, then super. The same applies to the other calls. w() is passed where a Context is needed, x1() is dereferenced for getApplicationContext(), Y(R.string.api_url) builds the URL, shimmerLayout.c() and d() bracket the load, and adapter.i() follows the in-place refill of items. Each one has a clear documented counterpart: getContext, requireContext, getString, startShimmer, stopShimmer and notifyDataSetChanged.

For the contexts I keep the two forms apart on purpose. The adapter and sendWithToken get getContext(), which can be null and matches a plain context argument. The LinearLayoutManager line calls getApplicationContext() on the result right away, so requireContext() fits there: it fails with a clear message instead of a bare null dereference. The listeners move from network.ApiRequest.SuccessListener and ErrorListener, and ApiError, to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. These are probably the types AuthedJsonRequest.sendWithToken declares, and the wallet's TransactionsFragment already imports Response and VolleyError from a volley package, so the task screens should do the same. I still need to look at the signature of sendWithToken to confirm it.

This is one pattern shared by several screens. InProgressFragment has the same resume hook, shimmer calls, listener types and adapter notify. TaskTabsFragment also uses unclear names for adding tabs, the child fragment manager, the page change listener and the tab selected callbacks, and it casts the child fragments by position. I am converting all of them together so no screen is left on the old names. Any other callers of the network package types still need a look.

Behaviour should stay the same. The loading state, the empty state and the error logging through Log and SentryLogcatAdapter keep the same calls. A test should check four things. Resuming the fragment triggers loadTasks. The shimmer is visible and running during the request. A successful response hides the shimmer, shows either the list or the empty view, and notifies the adapter. An error response goes through the Volley error listener and logs its message.